Several activities cast getApplication() to MyApplication into a local variable and then never use it, because the login check already reads the static MyApplication.user. These dead locals clutter the navigation handlers and trigger unused-variable warnings. The code should be cleaned up without changing any login behaviour.

In MainActivity, the myOrder click case and the toOrder and toperson methods each declare a local `application` from a cast of getApplication(). None of them reads it, since the check is on MyApplication.user, which is static. The same pattern appears in FirstPageActivity, StationListActivity and TicketCityListActivity. In OriginActivity, ReachPlacesActivity and QueryTripsActivity, the local is used, but only to reach the static field through an instance (application.user), which works but misleads. In those cases I read MyApplication.user directly instead of keeping the local.

Because user is static, the result is the same either way, so the login branching and the "goto" bundles stay as they are. The unused `bundle` in toOrder and toperson is left for now, since only part of those methods is in view. Removing the last use of a local could leave an import unused, so imports still need checking. The project needs to compile cleanly afterwards. A test should check that the order and personal-center entries still open the login screen when no user is set, and open the target screen when one is.